The edit-triggers and edit-symptoms screens use naming that no longer matches their view models and shared trigger-list state. Trigger screens still refer to the old empty-state name and the old click handler. Bring the callers in line with the current names so the screens compile and stay consistent.

In EditTriggersFragment, the Compose content collects triggersViewModel.uiState, starting from EditTriggersViewModel.UiState.Empty. It passes triggersViewModel::onTriggerClicked into EditTriggersScreen. The view model side is being renamed: the starting state becomes the constant-style EMPTY, and the click handler becomes toggleTrigger. That name fits better, because a click flips selection and the callback takes a (Trigger, Boolean). Elsewhere the same pattern applies: EditSymptomsFragment moves to toggleSymptom, the shared list state becomes TriggersMultiSelectListUiState with its own EMPTY, and EditTriggersScreen passes uiState by name to TriggersMultiSelectList.

I am only renaming references here. The LaunchedEffect on uiState.resultTriggers and the screen layout stay as they are. I need to check that every other caller of these view model members is updated too, or the build breaks. A test should confirm that a trigger click still toggles selection and that the initial empty state still renders before the first emission.